Calls to the shared helpers in ContextCommon are cluttered with casts. Every getGson result is cast to the very class passed in, and every split result is cast to List<String> or String. The same happens in many screens, and with the database helper's excuteDataTable and CollectionUtils.select. The casts add noise, hide the real types from the compiler, and raise unchecked-cast warnings that bury real ones. The helpers should return correctly typed values so callers can assign results directly. Behaviour must not change: the same parsing, the same splitting, and the same handling of null or bad input.

In MISACommon every call into ContextCommon carries a cast. The phone splitting casts the split result to List<String>. The login link trimming casts split(link, ".").get(0) to String. processErrorLogin casts getGson to LoginErrorEntity. The organization callbacks cast to OrganizationEntity.OrganizationJsonEntity, and the two BaseEntity callbacks cast to BaseEntity. In each case the cast repeats the class already passed as the second argument, or the element type the caller already knows. That suggests these helpers hand back Object or a raw List. The compiler then cannot check anything, and each raw List cast shows up as an unchecked warning.

The fix I want is for the helpers to state their own return types: getGson typed by the Class argument it receives, and split returning a list of strings. Callers can then drop their casts. The other choice is to leave the signatures alone and suppress the warnings at each call site. That keeps the noise and the blind spots, so I prefer to fix it once in the helpers. The other screens follow the same pattern: NewsFragment, EditCommentFragment, HeaderDetailEmployeeView, NumberLikeActivity, the excuteDataTable callers, EmployeeChooseFragment with CollectionUtils.select, and the adapter's getItem in NewsFragment. They should all be cleaned up together so nothing is left half done. Before I remove each cast I still need to confirm that the matching helper's signature really declares the narrower type. Otherwise the call site stops compiling.

Runtime behaviour should not move. With a generic return, the compiler inserts the same checkcast the explicit cast did. A getGson that yields a wrong type fails in the same place, whether or not that call sits inside a try block that calls MISACommon.handleException. Null results still flow through unchanged. The existing checks such as result != null and Success.equalsIgnoreCase("true") stay exactly as they are. The org-list path that calls listOrganizations.addAll(result.Data) still throws on a null Data and is caught, so no key gets written, just as its comment says.

I need to watch a few edge cases. In the phone loop, listPhone is reassigned for every separator the number contains, so the last matching separator wins. Removing the cast must not change that. The link trimming still takes element 0 of the split, so "abc.example.vn" must still become "abc". A link with no dot should still come back whole as the only element. Whatever split does with an empty string stays its own concern, since this work does not touch it. In ListCommentDetailActivity the (ArrayList<EmployeeEntity>) cast passed to TagListAdapter is a true narrowing, not a redundant one, so it has to stay.

Beyond MISACommon, every remaining caller of getGson, split, excuteDataTable, select and getItem across the project needs a look. Once the return types tighten, a caller that casts to an unrelated type will fail to compile. That is what I want, because it surfaces real mistakes. It is also why the change cannot land in one file alone.

Tests should pin down that behaviour is unchanged. split on "abc.example.vn" with "." should give "abc" first, and a phone string with one of the active separators should come back as the expected pieces. getGson on a valid BaseEntity JSON with Success "true" should yield an object whose Success is "true". A malformed response must still be caught rather than crash the callback. A clean compile with fewer unchecked warnings is the other signal that matters.